The available-stock test drives its screens in ways no user could. It types into the name field without checking the field is on screen. It fires the confirm button's click handler directly. It picks a result row by child index instead of by what the row says. It closes screens with finish() rather than Back. It also leaves a debug dump call in. A test like this can pass while the real screen is broken. I want the test to act through visible, touchable views and the Back key, the way a person would, so it stays meaningful.

Right now the test casts cfViewTextEdit to EditText and calls setText straight away. It calls performClick on ava_sure and then settles the host by hand. It calls host.dump(terms) and asserts that ava_listview is VISIBLE. It opens the detail through a private tapRow that grabs child 0 of the RecyclerView and touches it. It ends the detail and terms activities with finish(). None of this shows that a user could actually reach these controls. performClick skips hit-testing and visibility, and a child index says nothing about which row was hit.

The host already offers user-like helpers that the other screen tests are moving to. host.tap(view) replaces the performClick-plus-settle pairs. StartHost.touch(list, text) finds a row by its shown text. StartHost.shown(view) checks the view is on screen. I'll assert StartHost.shown on the name field before typing. I'll swap the click-and-settle for host.tap on ava_sure. I'll touch the row labelled "办公椅 A100" instead of index 0. That lets me delete tapRow and the android.view.View import.

The explicit visibility assertion on the result list becomes redundant, because touching a row by its text only works if the list is laid out and showing. The dump is just debugging noise, so it goes too. For closing, I'll use onBackPressed() on detail and on terms, each followed by settle. That tests the real back path, which could behave differently from finish() if the screen overrides it. The body checks stay the same. The query must contain ORG01 and 办公椅, the detail request must contain AV001, and the reopen must carry the kept terms' version. That way the test still pins down the request contents while the driving becomes realistic.